On the jiwai details screen, opening the reply input while one is already showing stacks a second popup on top of it. The older one can then never be closed, because hiding only reaches the newest. Opening a new reply input should leave exactly one popup on screen. Separately, the like checkbox can keep a stale checked state when the like check does not apply. It should show as unchecked then.

Today `showPopFormBottom` always builds a new `JiWaiPopWindow` and overwrites `takePhotoPopWin`. Its own comment says `hidePopWin` then dismisses only the most recent popup. Any popup still showing loses its last reference and stays on screen. I want to dismiss the existing popup first when it is non-null and `isShowing()`, then create the new one as before. Reusing one popup instance is another option, but the hint and the editor listener are passed to the constructor, so rebuilding is simpler. The null and showing checks cover the first call and a popup the user has already closed. `PopViewHelper.showPopFormBottom` has the same pattern and needs the same guard. I also update the comment so it describes the new behaviour.

In the like-state method, the inner branch sets the checkbox, but when the outer condition fails nothing touches it. A reused or previously checked box probably keeps its old state. Adding an outer else that unchecks it makes every path set the state. Tests should check that two back-to-back calls leave only the second popup showing, and that `hidePopWin` closes it. They should also check that the checkbox ends up unchecked when the outer condition is false, even if it started checked.